The activity's field names are being aligned: the per-page action map is now `lists` and the current page index is `currPageTab`. The long-click listener still uses the old names, so it has to follow or the build breaks. Long-press behaviour must stay the same.

Today the long-click listener reads `activity.pageLists` and `activity.currentPage`. It checks that the map exists, that the current page's list exists, and that the item at i2 is non-null. Only then does it set `selectedAction` and call `showActionMenu`. In every case it returns true. The activity's fields are being renamed to `lists` and `currPageTab`. The data handler already assigns and clears `lists`, so this listener has to use the same names. A thin accessor on the activity would leave two names for the same state, so I am only swapping the references and keeping the logic as it is.

The guard keeps the same short-circuit order, and the early branch above it stays the same. I still need to check every other reader of the old fields across the project. In particular, the page-change listener stores its index in `currentTab`, and that may need to match `currPageTab`. A test should long-press an item on the current page and expect it to become `selectedAction` with the menu shown. It should also check that a null map leaves the selection untouched while still returning true.